When the student home screen is recreated by the system while the "me" tab is open, for example after a rotation, the recreated home stacks duplicate tab pages. The "me" rows can show over the home tab, and switching tabs adds further copies. After recreation, the home tab should show cleanly and each tab should exist only once.

Today SHomeMainActivity ends its setup by calling setTab(0). setTab creates a fragment whenever its slot in mFragments is null and adds it to home_main_content without a tag. On recreation the FragmentManager restores the fragments that were live before, but mFragments starts out empty. So setTab(0) adds a second home fragment, the restored "me" fragment is probably never hidden, and opening the "me" tab again creates yet another one. I want each fragment to be added under a tag equal to its index, so that before setTab(0) I can fill mFragments from findFragmentByTag. Then setTab reuses what was restored: it shows the existing fragments instead of adding new ones, and hides the rest. Checking savedInstanceState would be another route, but looking up by tag keeps a single code path, since on a first launch the lookups just return null.

The test should build the home as student01, open the "me" tab, recreate the activity and idle the looper. It then checks that homeview_channels is shown and version_rl is not. Next it switches to the home tab and back to "me", and expects exactly two fragments in the manager with version_rl visible.